The ad manager class is hard to read, and some of its names are wrong. Its log tag is a single letter, so its entries are hard to pick out in logcat. In the random banner path, the variable and listener names say the opposite of what the code does. The Facebook interstitial cooldown converts through Date objects for no reason, and several callback parameters are named just "i". I want the class cleaned up so names match behaviour and the time handling is easy to follow, with no change to how ads load, fall back or are throttled.

Right now the class logs under the tag "g". Anyone filtering logcat for ad problems has to know that letter, and it collides easily with other short tags. Naming the tag after the class, "AdManager", costs nothing and makes every existing Log.e call in the file useful without touching those calls.

The misleading names are in the bannerType == 0 branch. A Random decides the order, and when nextInt(2) != 0 the flag is called startFb. But that branch calls loadAdmobBanner first, and the listener it passes, onFbFailed, really runs when AdMob fails: its log line says "Native Admob" and it falls back to loadFacebookBanner. The else branch has the mirror problem. The code works, but the next person who wants to bias the split toward one network will read startFb and get it backwards. I'll rename the flag to startAdmob and swap the two listener names, so each listener is named for the network whose failure triggers it. The calls and fallback order stay exactly as they are; only the identifiers move.

The interstitial cooldown is the other readability problem. In the Facebook onAdLoaded callback, the code takes a Calendar, gets a Date from it, adds 30 to the SECOND field, copies the millis back into the Date, and stores nowDate.getTime() under "timeSpentInterstitial". The Date adds nothing, because calendar.getTimeInMillis() already gives the value being stored. On the read side, the stored long is wrapped in a new Date only to call getTime() and compare it with System.currentTimeMillis(). I'll keep the Calendar arithmetic and store getTimeInMillis() directly, and read the preference as a plain long. I could rewrite the arithmetic as currentTimeMillis plus 30000, but setting SECOND past 59 depends on Calendar's lenient rollover. Keeping the same Calendar call means the stored value is computed exactly as before, and this cleanup doesn't quietly change any timing. Once Date has no uses left, its import goes.

For edge cases, the default of 0L on the read side still means no cooldown when the key has never been written, because currentTimeMillis is always above zero. The comparison stays <=, so the moment equal to the deadline still counts as inside the window. The stored type was a long before and is a long now, so values already saved on users' devices read back the same and no migration is needed.

The rest is small. The onAdFailedToLoad overrides take a LoadAdError named i, which reads like a loop index, so they become loadAdError. Both still just pass it to super, and the banner one still notifies adFailListener and falls back to Facebook. In loadAdmobBanner, the local adSize exists only to be passed to setAdSize, so I'll pass AdSize.BANNER inline. None of this changes any signatures, so callers elsewhere in the project shouldn't need changes, though it's probably worth a quick search to confirm nothing reads the old log tag.

Since the goal is no change in behaviour, a test should pin that down. After a simulated Facebook interstitial load, the stored "timeSpentInterstitial" value should be about 30 seconds ahead of the current time. The interstitialType == 0 path should skip Facebook while the current time is at or before that value, and use it after. For bannerType == 0, a seeded Random that returns nonzero should try AdMob first, then Facebook, then noAd. A seed that returns zero should try the reverse order.